The document view screen is full of unexplained literals: raw integers for the background gradient colours, a hex value for the name field's keyboard option, repeated button sizes and caption text sizes, a hard-coded share title, and bare string keys for the extras passed between activities. The same values are copied across the other screens, so one change means hunting through every activity, and a typo in an extra key fails silently. I want these values named and defined once, shared by all screens, with no visible change in layout or behaviour.

UIViewDocument builds its whole layout in code, and almost every value in it is a literal. The background gradient is built from -1 and -3355444. Those are opaque white and light grey, but nothing in the code says so. The document name field calls setImeOptions with 0x10000000. Every ImageBut is created with m_Inst.Scale(70) for both width and height, and every caption and the m_tvInfo label uses setTextSize(17). The share actions pass "Scanner PDF Document" as the title. The activity reads and writes its extras with the bare strings "opened_doc_id", "image_path" and "opened_page_id".

The colours and the IME flag already have platform names. Color.WHITE and Color.LTGRAY are exactly the two gradient ints, and EditorInfo.IME_FLAG_NO_EXTRACT_UI is 0x10000000. Using them changes nothing at runtime and makes the intent readable. It only needs the EditorInfo import. The settings screen uses the same gradient written in hex, so the same platform names go there too.

The app-specific values have no platform home, so I am moving them into a shared constants holder. That covers the button size, the medium caption text size, the document title, and the three extra keys. The alternative the code invites is private static finals in each activity. That would leave UIMain, UIProcessImage and this class each holding their own copy of "opened_doc_id". A mismatch between sender and receiver is exactly the bug I want to rule out, so the keys must live in one place. The title string belongs there too, because UIProcessImage writes it into the generated PDF and this class uses it when sharing. The long share message stays inline for now.

The extra keys carry the most risk. onResume calls getIntent().getExtras().getInt(...). If a sender still uses the old literal while the receiver uses the constant, and the values differ, getInt quietly returns 0. The screen then probably loads the wrong document or none, with no crash. UIProcessImage treats m_nDocIdOrig == 0 as the signal to open a fresh UIViewDocument, so a lost id would change flow there too. That means every putInt, putString and get of these keys has to switch at the same time. That includes the edit action, the capture result path here, UIMain's carousel click and scan result, and UIProcessImage's reader and its hand-back to this view. Any other activity that passes these extras still needs a look. I will probably keep the constant values equal to the old strings so nothing that stores or logs them shifts.

The button size and text size matter the same way. The layout should only stay unchanged if the shared button size is 70 and the medium text size is 17. UIMain and UIAppSettings get the same substitution so all screens stay in step. The image-processing screen's thumbnail bounds, PDF DPI and card padding are being named as well, on the same principle of one definition per value.

A test should pin down three things. First, an Intent built by UIMain or UIProcessImage delivers the document id, page id and image path that UIViewDocument and UIProcessImage read back. Second, the gradient colours and IME option resolve to the same ints as before. Third, the button size and text size constants equal the values they replace, so any drift shows up as a test failure and not as a visual regression.